The playlist manager services use bare magic numbers where the Android framework already has named values. Shared preferences are opened with mode 0. Broadcast intents add the category as a raw "android.intent.category.DEFAULT" string. The default maximum playlist age is written as a literal day in milliseconds, and its spelling differs from copy to copy. A reader has to decode each one or rely on comments. I want these replaced with the framework's named values, consistently across the playlist managers and the audio cache service. Behaviour must not change.

In this playlist manager, getStatus and savePreference both open the same preference file with a mode of 0. The broadcasts for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each add the category as the literal string "android.intent.category.DEFAULT". The LOAD action reads MAX_AGE_MILLISECS with a fallback of 86400000L. All of these are correct, but none of them says what it means.

The problem is readability and consistency, not a bug. Across the sibling managers the one-day default appears as 86400000L, as 24 * 3600 * 1000 and as 1000*60*60*24. One copy carries a comment explaining that the product fits in an int. The audio cache service has a doc comment reminding readers that "Mode 0 is MODE_PRIVATE." Comments like these exist only because the literals are opaque. Named values make them unnecessary, so I can trim them where they only decode a number.

The framework already names each value: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. I could define private constants in each class instead. But the code is duplicated across several manager classes, so every copy would need its own constant, or I would need a new shared holder. Pointing straight at the platform names avoids that and is what an Android reader expects. DateUtils needs an import from android.text.format. Intent and Context are already usable here, since the file calls new Intent() and getSharedPreferences.

Edge cases are mostly about keeping values identical. MODE_PRIVATE is 0, so the preference file is opened exactly as before. CATEGORY_DEFAULT is the same string, so receivers whose filters match DEFAULT keep matching. DAY_IN_MILLIS is a long equal to 86,400,000. For the variants that multiplied ints, the product fits in an int, so the value does not change either. Its type widens to long, which is what getLongExtra expects. The default still applies only when the extra is missing, and a caller that passes 0 still gets 0. The error path for an empty file name and the order of status updates are untouched. I also want to leave alone the preference file names, the action strings, and STATUS and the other keys.

The same substitution has to go into the other playlist manager variants and into AudioCacheService's two preference accesses. In the cache service the "notfound_" key and the "AudioCacheService" file name must still match between the writer, markFileNotFound, and the reader, startLoaderFromReceiver. Other copies not in front of me may carry the same literals. A search for ", 0)" next to getSharedPreferences, for the raw category string and for the day literals should catch them. Anything that search turns up probably needs the same treatment.

Tests should pin down that nothing observable shifts. A status saved through savePreference must still read back through getStatus from the same preference file. Each broadcast must still carry the DEFAULT category and reach a receiver filtered on it. A LOAD intent without MAX_AGE_MILLISECS must use exactly one day as the maximum age, while an explicit value, including 0, must pass through unchanged.